The basic tax calculator's "view comparison" sheet, which opens from the tax summary, has no test. Nothing checks that it shows the right taxable income and total tax for the old and the new regime side by side. A wrong figure there could lead users to pick the wrong regime, and it could go unnoticed. I want a test that fills in the basic calculator the way a user would, opens the summary and then the comparison sheet, and pins the income and total tax shown for both regimes.

The calculator test class already opens the basic calculator, fills fields and taps the tax summary button. It then checks values on BasicCalculatorTaxSummaryFragment, such as amounts formatted through ItrCalculateTaxLiability.formatRupees and the visibility of summaryLayout. It stops at the summary. The comparison opens from the summary's twelfthText, and ViewTaxComparisonBottomSheetFragment is never reached. So the numbers that sheet receives and prints are not tested at all.

I'll drive the whole flow through the UI instead of calling BasicCalculation directly. The risk is in the wiring: which values the summary hands to the bottom sheet, and which binding fields show them. I reuse openBasicCalculator, set edtTotalAnnualIncome to 1500000, edtViaDeductionsOldRegime to 200000 and editTextAllowanceExempt to 1500000, then click btnTaxSummary. I wait for the summary fragment on the HomeActivity, tap twelfthText, and wait for the sheet. The sheet probably formats values as "₹" plus BasicCalculation.formatAmount rather than formatRupees, so the expectations are built the same way. That keeps the test about the values and not about separators.

There is one edge case in the inputs. The exempt allowance equals the whole income, yet the old-regime income I expect is 1300000, which is income minus only the 200000 deduction. The new-regime income stays at 1500000. I still need to check how BasicCalculation treats that exemption, probably a cap or the field being ignored here, so that the expectation matches intended behaviour. The test should pin incomeOldRegime, incomeNewRegime, totalOldRegime at 210600 and totalNewRegime at 109200. The only other change needed in this file is the import for the bottom sheet fragment.